The Spin & Win wheel has no way to stop on a chosen slice. The server decides which slice wins, so the wheel must spin visibly for a few turns and come to rest with that slice's middle under the arrow at the top. A second spin request while the wheel is turning should be ignored.

WheelView already tracks a `spinning` flag and keeps a `spinAnimator`, and it has `AnimationStateListener` and `ToneUpdateListener` to drive the stop callback and the ticking tone. What it lacks is an entry point that takes a slice index and turns the whole view to it. I plan to animate `View.ROTATION` with an ObjectAnimator instead of redrawing slices at offsets, because the rotation property moves every canvas angle a to a + R. Slice `position` has its middle at position × sweep + sweep / 2, and the arrow sits at 270°. The target remainder is therefore 270 minus that middle. I wrap it with a double modulo so a negative value still lands in [0, 360).

To make the spin always go clockwise and look like a real spin, the end angle is `getRotation()` rounded up to the next whole turn, plus four full turns, plus the remainder. A DecelerateInterpolator over 4000 ms lets it ease to a stop. If `spinning` is set, the call returns early. LuckyWheel needs a small method that passes the call through, so the fragment can use it after the server replies. A test should check that end mod 360 equals the expected remainder. For eight slices at position 0 that remainder is 247.5. The test should also check that end is greater than start, and that a call made mid-spin changes nothing.